FilteredValuesLambda still builds its results with the old nested Outcome.Failure and Outcome.Success forms, which no longer match how the rest of the module constructs results. It should use the current result forms and behave exactly as it does today.

Right now collectFilteredValues fails with Missing when the holder's own value is null or empty. It throws NetworkError2 when TelephonyInfoReader reports telephony as unavailable. It fails with NoNames when the reader returns null names. Otherwise it succeeds with the names minus any equal to holder.ownValue(), in their original order. Each return goes through the nested Outcome.Failure and Outcome.Success wrappers. The result type is probably being reshaped around top-level Err and Success forms, so this is the call site that needs to follow. I'll switch the three returns to Err(Outcome3.Reason.Missing), Err(Outcome3.Reason.NoNames) and Success(filtered). I'm not adding a translation layer, because these are mechanical swaps.

Control flow stays the same. The early return still comes before the reader is fetched, and the throw for unavailable telephony is untouched. Other users of the old constructors still need a look. A test should cover four things: a null and an empty own value each give Err(Missing), null names give Err(NoNames), the NetworkError2 throw happens, and the filtered list keeps its order.